Several dialog fragments, including the postcode dialog, hide their title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up. The dialogs should keep behaving the same, but the intent should be readable in the code.

In PostcodeDialog.onCreateView, getDialog().requestWindowFeature(1) runs right after the call to super and before the layout is inflated. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call asks for a dialog without a title bar. The magic number hides that. I'll pass the named constant from android.view.Window and add its import. Behaviour does not change, because the value is the same. Making a shared helper or base class for the dialogs would be more than a readability fix needs.

The same literal appears in EmailInputDialog, AutomaticPostCodeDialog, CameraImageDialog, PhotoInputDialog and TextInputDialog, so I'll change each of them the same way for consistency. I should probably search the project for other requestWindowFeature calls that use bare numbers. No new behaviour needs a test. A build, plus opening the postcode dialog to check it still has no title bar, is enough.